Tapping a row in the removed-members list at the wrong moment can crash the app. If the tap lands while the list is updating and the row has no adapter position, the click handler throws. Such taps should simply be ignored, so the screen stays stable during updates.

Right now the ViewHolder's onClick always calls groupMemberIdList.get(getAdapterPosition()) and passes the result to removeRecycleItemClickListener. The existing comment already notes the weakness. When the holder has no position, which happens while an update is pending or the item is being removed, getAdapterPosition returns -1, and get(-1) throws. A quick tap during a list change is enough to trigger it.

I'll check for RecyclerView.NO_POSITION before the lookup and do nothing in that case, and I'll update the comment to match. I could clamp the index or fall back to some other position, but that risks sending the wrong member id, and dropping the click is the honest choice. Calling getAdapterPosition twice is fine here because the call stays on the main thread. A test should show that a click with no position never calls the listener and doesn't throw, and that a normal click still passes the id at that position.